The group layout's class names make it hard to follow. The public layout class is called LayoutContainer, although it is a layout and not a container. createColumn returns a SpanGroup and createRow returns an AxisLayout, and neither name says whether children follow one another or share the same place. The internal base element, the gap helpers and the baseline group have similarly opaque names. I want the layout to be GroupLayout, with SequentialGroup and ParallelGroup for the two group kinds, and clear names for the rest. Layout behaviour must not change at all.

Anchor is the gap a group inserts between neighbouring components when automatic gaps are on. It extends the common element base, Component3. It keeps its owner as a LayoutContainer and calls static helpers on that class: copyOf when it attaches the trailing items, and getSizePolicy, isRightToLeft and getSpacing when it sizes itself. The side it asks the policy for is 7 or 3 on axis 1, depending on text direction, and 5 otherwise. Its overlap check gets each component's handle, walks up the parents of both, and returns true if any shared ancestor, or any parent above it, is an AxisLayout. Its Javadoc also points at SpanGroup.computeSizes and AxisLayout.

The logic is fine. The names are the problem. A reader of overlap has to know that "AxisLayout" means a group whose children share a place before the check makes sense. LayoutContainer, which users construct, reads like a widget. So this is a pure rename across the layout package. LayoutContainer becomes GroupLayout, SpanGroup becomes SequentialGroup, AxisLayout becomes ParallelGroup, Component3 becomes GroupElement, LeadingTrailingGroup becomes EdgeAnchor, and BaselineLayout becomes BaselineGroup. I considered keeping the old names as thin subclasses or deprecated wrappers. But Java has no type aliases, and because createColumn and createRow return concrete types, wrappers would leave two names for every type. Callers of the public API have to update either way, so one clean rename is simpler.

In Anchor this means several updates. The superclass becomes GroupElement and the constructor parameter becomes GroupLayout. Every static helper call now goes through GroupLayout. The three parent-walk loop variables change type, and the instanceof test now checks ParallelGroup. The class comment now refers to SequentialGroup.computeSizes. That instanceof check matters most. If it kept pointing at some stale type, overlap would quietly return false and no gaps would be inserted. The compiler will catch a missing type, so a full build is the first guard. I also want the gap arithmetic to stay identical: the delta check, padding minus delta, and the RTL choice between 7 and 3.

Outside this file, the classes are renamed along with their files. GroupLayout's wrap now adds EdgeAnchor instances cast to GroupElement. computeGaps uses GroupElement.UNSET. ParallelGroup's placeChild and getChild take and return GroupElement. Comments that mention the old names need the same sweep, including the one about BaselineGroup. I still need to grep the rest of the project for leftover references, including calling code that declares SpanGroup or AxisLayout variables from createColumn and createRow.

A test should pin down that behaviour is unchanged. It should build a layout with autoGaps and containerGaps on, with two components side by side in a ParallelGroup inside a SequentialGroup. It should then check their bounds before and after the rename, in both left-to-right and right-to-left orientation. A second case should place the components only in sequence, with no ParallelGroup ancestor. There overlap must stay false, so no extra padding appears.